In the 439_1 template text animation, the exit phase looks wrong. A line should fade out as it slides up and away, but it stays fully opaque or flickers. Its opacity should fall back from full to zero while it exits, mirroring how it fades in on entry.

The per-line draw computes the baseline from progress. At 0 the baseline sits one line height below the slot, at 1 it is in place, and from 1 to 2 it moves up and gets clipped by the clipRect to the line's bounds. Alpha is set as (int)(255f*progress). That is fine for 0 to 1, but during exit it goes above 255, up to 510 at progress 2. Paint.setAlpha probably only keeps the low byte, so the value would wrap around instead of capping. The line then jumps to nearly transparent just past 1 and climbs back toward opaque. Capping with Math.min(255, …) would avoid the wrap, but the line would stay fully opaque on the way out, which is not the intent.

I'll mirror the ramp. For progress up to 1 I keep progress as the factor, and above 1 I use 2 - progress. Alpha then peaks at 255 at exactly 1 and returns to 0 at 2. The baseline math stays as it is. A test should check alpha 0 at progress 0 and 2, 255 at 1, and about 127 at 0.5 and 1.5.